The date picker popup misbehaves in several ways. If it opens with a start date in the future, it still draws the grid from the original date. It also decides whether it is showing the current month before that date is pulled back to today. In week mode the highlight can land on the wrong row, because a day number can appear both as a trailing last-month cell and inside the month. After moving to another month, the highlighting and the calendar still reflect the first month shown. The picker should always show and highlight the month and week actually in view, and day taps should keep working.

Today `init` calls `setDateContent`, which may replace a future `startCalendar` with `Calendar.getInstance()`. `init` then passes the untouched `initCalendar` to `updataDateShow`. So the list is built for the clamped date while the highlighting and the adapter's calendar use the original one. Inside `setDateContent`, `isCurrentMonth` is also computed before the clamp, so a future start produces a grid built with the wrong flag. I'll move the `isCurrentMonth` check below the clamp and pass `startCalendar` into `updataDateShow`. Both parts then work from the same date.

The week highlight scans all 42 cells for `dayBean.day == minDay` and accepts only indices 0, 7, 14, 21, 28 or 35. A day number from 24 to 31 can appear twice: once as a leading last-month cell, and once in the current month or the trailing next-month cells. The old rule was that a later match replaces an earlier one, so the last match wins whichever is right. The fix is to tie the match to the real month of the week's first day. I'll build a Calendar from `timeStamps[0]`, which is in seconds, since the existing code multiplies it by 1000 before formatting. I'll compare its month with the month of `calendar` to get `startInLastMonth`. A cell then counts only if it is not `NEXT_MONTH` and its `LAST_MONTH`-ness equals `startInLastMonth`. Excluding next-month cells makes sense because the week being highlighted belongs to `calendar`'s month or starts just before it. A week starting in the following month probably cannot occur for a date inside the month. I'll keep the row-start restriction and update the comment so it states the real rule.

The bigger issue is the adapter. `updataDateShow` builds `CalendarRecyclerAdapter` only when `adapter == null`. Every later call just calls `notifyDataSetChanged` on the first adapter, which still holds the first calendar and the first `curWeekMinPosition`, `curWeekMaxPosition` and `curMonthMaxPosition`. Those values are constructor arguments, so notifying the adapter cannot update them. I could add setters to the adapter instead, but that touches another class and would still need to reach every field the adapter derives from the calendar. Rebuilding the adapter on each call is simpler. The grid is 42 cells, so the cost is trivial.

Rebuilding breaks the click wiring. `initListener` attaches the `OnChildClickListener` directly to whichever adapter exists at that moment, so any replacement would lose it. I'll store the listener in a field, `childClickListener`. `initListener` will assign it and then attach it to the current adapter. `updataDateShow` will attach it to each new adapter before setting it on `rv_show_data`. The first call in `init` runs before `initListener`, so the field is still null there. The optional call makes that harmless, and `initListener` attaches it right after. The existing comment about the adapter existing before `initListener` still holds.

Edge cases: a week whose first day is in the previous month is matched only against `LAST_MONTH` cells. A week starting on the 1st is matched against the in-month cell even when a last-month cell shows the same number. A month where the week start falls in row 0 as an in-month day still works. If no cell matches, the positions stay at whatever their defaults are, as before.

Tests should open the popup with a future start date and check that the grid and `isCurrentMonth` reflect today. In week mode they should pick a month whose leading cells repeat the week-start number and check that the highlighted row is the correct one. Both cases need a week starting in the previous month and one starting inside the month. They should also move to another month, tap a day, and check that the click still fires and the highlight matches the new month.